RtmUserInOutMsg refers to its cause payload and its null checks through the unclear names `r` and `j_2.c`. Readers and callers cannot tell what type `cause` is or what the checks do. The class, like its sibling message classes, should expose `cause` as a Gson `JsonObject` and use the standard Kotlin null-parameter checks, so the API is self-explanatory and builds against the real libraries.

Today `RtmUserInOutMsg` imports `h.f.c.r` and `j.p.c.j_2`. Its constructor calls `j_2.c` on `onlineUsers` and `offlineUsers` and stores `cause` without a check. `cause` is typed as `r`, both on the field and in `getCause()`. From how it is used across the sync command classes, `r` is probably Gson's `JsonObject` and `j_2.c` is probably Kotlin's parameter null check. The names say neither. I want to import `com.google.gson.JsonObject` and `kotlin.jvm.internal.Intrinsics` directly and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I prefer that to a hand-rolled null check, because it keeps the thrown exception and message consistent with the other classes.

The same swap has to happen together in `CMDStreamBatchActionMsg`, `CMDUserStateMsg`, `CMDScenePropertyRes`, `CMDUserPropertyRes` and the other `j_2` users, and whatever code builds these messages probably needs a look for the new signature. `cause` must stay unchecked and may be null. The doc comment still mentions `j_2.c` and should be reworded. A test should pin three things: a null `onlineUsers` or `offlineUsers` throws and names that parameter, a null `cause` is accepted, and `getCause()` returns the same `JsonObject` that was passed in.